The casino controller can fetch a table's rules, but it cannot yet make the other requests a game screen needs. It cannot load the user's stake buttons, check the video, or get the current round. It also cannot get a past round's detail, the user's book for a round, or the super over card rules. Game screens cannot show live tables, results or bet options until the controller covers these requests.

Right now the controller holds a gameId and sends a rules request through subscribe(service(context).getCasinoRules(params(gameId))). Each answer goes through the same subscription path as other responses. Per its doc comment, a ButtonListData answer goes on to ask for the rules, last results and book. What is missing is a way to start those other calls. I'll add small methods that follow the rules pattern: build params from the stored gameId, add "mid" where one round is meant, and subscribe. That is better than having each screen call ApiService itself, because the answers already flow through the controller's subscription.

The start method sends the button list with an empty map, since it depends on the user and not the table. It asks for the video check only when the screen has video, so screens without it don't make a useless request. The service interface probably still needs getGameData, getAccountStatementDetail, getFancyBook, getSuperOverRules and getCasinoVideo declared, and that needs checking. A test should pin down that start(video=false) skips the video call and that "mid" is sent along with the game's params.